The login screen no longer builds against the current version of our shared priretec UI framework. Its base activity has moved to a new package. The action-bar helpers, the action-bar listener callbacks, the background-task start call, the loading indicator and the "is the screen ready for input" check have all been renamed. Several other screens in the client have the same breakage. The login screen needs to compile against the updated framework and behave as it does now: back goes to the splash screen once the screen is ready, login shows the spinner, and the help action stays in the action bar.

Right now `LogInActivity` extends the `BaseActivity` from `com.priretec.fwk.base.activity`. It drives the screen with the old framework vocabulary. `showProgress()` comes before `new LoginTask(...).execute()`. `isReady()` guards both `onBackPressed` and `onClick`. It overrides `onNavigateBack` and `onActionBarNavigate`. In `onCreate` it builds the action bar with `register`, `setUpIconVisible`, `setShowUpIcon`, `addButton` and `init`. The framework has consolidated these names, so none of them resolve any more. The other activities are also mixed. `TaskMakePropActivity` imports from `com.priretec.fwk.activity.base` and already uses `setActionBar` and `refresh`. The fix is to bring every screen onto the single `com.priretec.fwk.app.activity` package and one set of names.

The mapping I'm applying is mechanical, and it matches what I'm doing in `SignUpActivity` and `CategoryActivity` so the screens stay consistent:
- `showProgress` becomes `showLoading`.
- `execute` on the task becomes `launch`.
- `isReady` becomes `isClickAllowed`.
- `onNavigateBack` becomes `onActionBarBack`.
- `onActionBarNavigate` becomes `onActionBarHome`.
- `register` becomes `setActionBar`.
- `addButton` becomes `addAction`.
- `init` becomes `refresh`.

I'd rather rename call sites than add adapter methods in our code that keep the old names alive. A shim would hide the migration, and it would leave two vocabularies in the client.

One spot needs care. The old code made two different calls, `setUpIconVisible(true)` and then `setShowUpIcon(false)`. In the new API both map to `setBackVisible`, and they keep the same order. With the same setter called twice, the later `false` decides, unless the framework treats the calls differently. `CategoryActivity` has the same pair in the opposite order, so its result ends up `true`. I still need to check what the two old calls actually meant. Then I can confirm whether the login screen's back icon should appear, and whether the first call should map to something else, such as `setLogoVisible`, which `TaskMakePropActivity` uses.

Beyond this file, every `BaseActivity` subclass and every `ActionBarListener` implementer has to move together, or the build stays broken. That includes `SignUpActivity`'s `onDialogClosed`, which becomes `onDialogConfirmed`, and its email check, which moves off the framework's `EmailValidator`. Listener methods that aren't visible here, such as the item-click callback, probably need the same rename to `onActionBarItemSelected`. The `@Override` annotations will catch any I miss. The task classes also need to expose `launch` through whatever base they share.

For tests, I want three things pinned down:
- Back and clicks are ignored until `isClickAllowed()` is true, and once it is true, back opens the splash screen and finishes the activity.
- Empty email or password still shows dialog 131 with no spinner, and a filled form shows loading and starts `LoginTask`.
- The action bar carries the login title and the help action, and the back icon's final visibility matches what we decide.